The points-claim collector, like several other protobuf callers, reaches message and enum types through their outer holder class, for example `TaskProto.ClaimRewardReq` and `TaskProto.RewardType`. These qualified references do not line up with how the protobuf classes are actually exposed to this code, so they need to point at the real class names, named as `TaskProto$ClaimRewardReq` and `TaskProto$RewardType`. Existing code should still read with short names like `ClaimRewardReq` and `RewardType`. Claiming rewards, summing points and gold, logging, and showing the animations and toasts must behave exactly as they do now.

Right now `PointFlowCollector` imports the whole `TaskProto` holder and qualifies every use. It builds one `TaskProto.ClaimRewardReq` per pending entity, setting the task id, user task id and reward ids. After the claim it filters `rewardsList` by `TaskProto.RewardType.REWARD_TYPE_POINT` or `REWARD_TYPE_GOLDS` and sums the amounts for logging. On the main thread it does the same over `rewards`: point amounts and extra rewards are turned into null when zero, and a gold total above zero triggers the gold toast. None of that logic is wrong. Only the way the types are named is.

The need is that the message and enum classes are probably available as classes whose names contain a `$`, for example `TaskProto$ClaimRewardReq`, rather than as members reachable through the `TaskProto.` prefix. The sibling callers point the same way. The prayers request, device-info report, relation save, ad click listener, mini-app loader and props loaders all switch from `XProto.Y` to importing `` `XProto$Y` `` with an alias. Why the classes are exposed this way is unclear to me, but the references have to follow it.

I could write the backtick-quoted `$` name at every use site. That would scatter awkward identifiers through long filter expressions. Instead I import each class once under an alias, `ClaimRewardReq` and `RewardType`. The bodies then read almost as before, and every file in this set follows the same convention. Wrapping the types in new typealiases somewhere shared would add a file and still need the backtick name in it, so I'm not doing that. `RewardsShareHelper` keeps its existing `PropProto.PropLevel` import. So I shouldn't assume every nested reference in the project must move, only the ones being converted here.

This file needs only two aliases. `ClaimRewardReq` is used in the batch mapping. `RewardType` is used in the five filters: two in the logging sums, two for the point amount and extra reward, and one for the gold total. I have to replace every `TaskProto.` reference. Once the old `TaskProto` import is gone, any one I miss won't compile, so the compiler will catch it. The reward entries and the response types are never written out by name here, only reached through properties like `rewardsList`, `type`, `amount` and `extraReward`. They should keep resolving, but that still needs a look if the build complains. The other files listed change alongside. Any remaining holder-qualified uses in further files still need checking.

Since behaviour must not move, a test should pin down the summing rules:
- Point and gold totals count only entries of the matching `RewardType`.
- Logged sums are null when `rewardsList` is null.
- The point amount and extra reward become null on a zero total, so no count animation runs.
- The gold toast appears only when the gold total is greater than zero.
- A claim request built from an entity carries its task id, user task id and all reward ids.